When several launcher background tasks are submitted in a burst, the task executor rejects some of them outright and they never run. Every submitted task should be accepted and run eventually, however many arrive at once, so background work is not silently dropped.

Right now ThreadPoolTaskExecutor builds its ThreadPoolExecutor with a core size of 2, a maximum of 4 and an ArrayBlockingQueue capped at 2 entries. Once two threads are busy, two tasks are waiting and two extra threads have been started, the next submission has nowhere to go, and the default rejection policy throws RejectedExecutionException. With no custom handler set, that is probably where the work gets lost. It is a capacity limit, not a timing issue, so a burst of more than six tasks is enough to trigger it.

I could raise the queue size or add a handler that runs the task on the caller, but the caller may be the main thread, which is a poor place for background work. An unbounded LinkedBlockingQueue accepts every task. The side effect is that the pool never grows past its two core threads, because extra threads only start when the queue is full. So the maximum of 4 and the 30-second keep-alive no longer have any effect, and memory is bounded only by how many tasks are waiting, which I accept here. A test should submit well over six slow tasks at once, confirm that none is rejected, and check that all of them complete.